The favorite toggle in this icon-drawing lambda gets its two icons from project helpers, FavoriteIcons.favorite() and DefaultIcons.favoriteBorder(). Other screens draw the same glyphs, and they should all use one shared source. This spot should use the standard Material filled Favorite and FavoriteBorder icons, so the favorite toggle looks the same as the song menu and the filter button.

Right now, in IconContentLambda, the favorite branch reads the isDark flag. When it is true it picks FavoriteIcons.favorite() with a fixed tint of ColorKt.Color(4293212469L). When it is false it picks DefaultIcons.favoriteBorder() with the tint v_2.c(0.9f, v_2.d). The size comes from selectByWindowSize with 24, 28 or 32. The icon is the only thing I am changing here. The tint choice, the size, and the h1_2.a call with a null description and flags 48, 0 stay the same.

This is Java calling Kotlin extension properties, so I can't write Icons.Filled.Favorite directly. I'll call the generated static getters instead: FavoriteKt.getFavorite(Icons.Filled.INSTANCE) and FavoriteBorderKt.getFavoriteBorder(Icons.Filled.INSTANCE). Then the imports for Icons and the two Kt classes replace the FavoriteIcons and DefaultIcons imports. Other call sites get the same swap, such as the song menu's favorite item and the close, add, list and arrow icons elsewhere. That way every screen resolves icons the same way. The material icons dependency probably needs a look to confirm the extended set with FavoriteBorder is on the classpath. I should also check whether any other code still uses FavoriteIcons or DefaultIcons before they can be dropped. A test should pin down two things: active true gives the filled Favorite vector with the fixed color, and false gives FavoriteBorder with the muted tint.